The device base class cannot express several things that screens now need to vary per device. On the sport records screen, each tab (training types 1–4) needs its queries to send that tab's training type as the device id, but the id is fixed when the device is built. The records screen also needs a per-device navigation step from the device list to that device's dates. The home tile needs a per-device title size, live feedback readings need a per-device rounding pattern, and devices need to be able to turn off the abdominal-pressure strain warning on channel 2. HB100 needs its hub destination to come from its capacity field.

Today `AbstractDevice` sets `id`, `type`, `typeCode` and `deviceNo` once from the constructor's `typeNo`. `fragment` is a plain open value of 0. Nothing lets a screen change the id after construction, and nothing describes rounding, abdominal support, title size or the records navigation action. The records screen has to send the tab's training type as the id. So I keep the constructor number in a private field, add a nullable private override that a public setter fills, and make `id` a getter that prefers the override. I keep it a getter rather than a `var` so subclasses that override `id` keep working. Those subclasses will ignore the setter, which I should check device by device. The override is instance state, so a device object shared between screens could carry a tab's type elsewhere. Whether it should survive parcelling also needs a look at `writeToParcel`.

For the hub destination, HB100 keeps it in its capacity field. So `fragment` becomes a getter returning `capacity` by default. A subclass that overrides `fragment` is unaffected, but any device whose `capacity` is non-zero and that relied on `fragment` being 0 will now change. I need to check those devices.

The new hooks keep the defaults that callers assume today. `recordActionId` defaults to the devices-to-dates action. `textSize` is null, and the home tile keeps 14. `decimalPattern()` returns "0.0". `supportsAbdominal()` returns true. The callers on the records screen, home tile and live feedback code then have to read these hooks. Tests should check:
- `id` equals `typeNo` until the setter is called, then equals the set value;
- `fragment` follows `capacity`;
- each new default holds.